The model part wrapper in UchihaPose keeps an integer that says which body part it replaces: head, body, or one of the two arms. It is named `kind`, but the session it renders for also has a `kind`, which says which clan's visuals to draw. In the render method both appear next to each other, so it is easy to mix up "which part is this" with "which clan is this" when editing the posing or eye code. The part's slot should get a distinct name. Rendering and posing must behave exactly as they do now.

Right now `Part` carries an `int kind` that is set in its constructor and read all over the class. `attach` gives eyes only to the part with kind 0. `pose` lifts the head when kind is 0 and raises the hands to a seal when kind is 2 or more, with kind 2 and 3 turned to opposite yaws (-0.5F against 0.5F). `castPose` passes kind on to `AbilityVfxClient.pose` and `UchihaCombatEffects.pose`, so the arm pose can differ per side. In `func_78785_a`, kind 1 also gets the `NarutoVisuals` overlay, with its last argument set to 0 instead of 1. So the value is clearly a slot or role on the body: 0 for the head, 1 for a part that gets the overlay too (probably the body), and 2 and 3 for the two arms.

The problem is in `func_78785_a`. There the form is worked out from `session.kind==2` and `session.kind==3`, and the line just after it reads the part's own `kind==1`. Those are two different ideas with the same name, and the `==2`/`==3` tests look alike. Someone changing one of them could easily reach for the wrong one. There is no bug in the current logic. The cost is the risk when editing, and it gets worse as more cast poses are added that branch on the part.

I'll rename the field, and the constructor parameter with it, to `role`. It says what the number means, and it no longer clashes with `session.kind`. I thought about the other fix the code suggests, renaming the session's field. But `UchihaClient.Session` lives elsewhere and is probably read in many places. The `Part` field is a package-private detail of this nested class, so the change stays within the package. I also thought about replacing the ints with an enum or named constants. But the value goes straight into `AbilityVfxClient.pose` and `UchihaCombatEffects.pose` as an int, so that would spread the change into their signatures. A plain rename keeps it small and changes no behaviour.

Every read has to move together: the eye test in `attach`, the `role>=2` gate before `castPose`, the head and hand branches in `pose`, the left/right yaw sign in both `pose` and `castPose`, the three `AbilityVfxClient.pose` calls, the `UchihaCombatEffects.pose` call, and the overlay test and argument in `func_78785_a`. The `session.kind` checks that choose the form must stay exactly as they are. That is the one spot where a careless search-and-replace would break things. The constructor parameter is renamed too, so `this.role=role` stays clear.

Callers build `Part` with a positional int, so their calls need no change. The field is package-private, though, so I still need to check that no other class in the package reads `Part.kind` directly before I count the change as done. Nothing is saved or sent over the network by name, so there is no compatibility issue.

Since the behaviour must not change, a test should pin that down. The head part, with role 0, gets eyes and the head lift. The role 1 part gets the overlay with argument 0. Roles 2 and 3 get cast poses with opposite yaw signs. The form passed to `NarutoVisuals.render` still follows `session.tier` and `session.kind`: 0 below tier 3, 1 for session kind 2, and 2 for session kind 3. A render check with a Hyuuga and an Uzumaki session from tier 3 up would catch a swap between the two fields.